The gender icon view does not show the right image. A server-supplied icon URL for unknown gender ("N") overwrites the female icon, so female users can end up with the unknown icon. The choice between the female, male and unknown icons is not driven by the stored gender value, and the URLs used come from props accessors whose names say nothing about gender. The view should keep one URL per gender, pick the branch from the current gender, and load the matching URL over the local placeholder. It should also fit the shared, typed view base that the other dynamic views now use.

In the gender view, `bindJson` reads the "M", "F" and "N" keys and casts `layoutBase()` to `ProomDyGenderProps`. "M" goes to `setMaleUrl` and "F" to `setFemaleUrl`, but "N" also goes to `setFemaleUrl`. Any layout that sets both "F" and "N" ends up with the unknown-gender URL in the female slot. `onPropertyChanged` stores the "gender" value, using "N" when the value is empty, and then calls `refreshImage`.

`refreshImage` is where it really goes wrong. The `when` branches on `layoutToJson()`, not on the stored gender. The URL for each branch comes from `roundToJson()`, `colorToJson()` and `gradientToJson()`. It is unclear what these accessors return. Their names point to serialized layout, rounding, colour and gradient data, not to image URLs. So the "F"/"M"/else choice and the URL loaded in each branch probably have no link to the user's gender. The rounding code reads `roundBean` through `c()`, `e()` and `f()`, and the border colour through `a()`, which hide what each value means.

The fix is to make the props type say what it holds. `ProomDyGenderProps` gets `gender`, `maleUrl`, `femaleUrl` and `notKnownUrl` as plain properties. `bindJson` assigns "N" to `notKnownUrl`, and `refreshImage` switches on `gender` and loads the URL that belongs to it. The round bean exposes `radius`, `borderWidth` and `borderColor`, and the colour bean exposes `color`. I could patch just the "N" line, but the branch selector and the three URL accessors would still be wrong. Renaming the accessors on a shared props class is the only way to make the intent readable.

The base class is now generic: `ProomBaseView<ProomDyBaseViewProps>`. Because of that I can go through `props` directly instead of casting `layoutBase()`. I still cast `props` to `ProomDyGenderProps`, since the type argument here is the base props type. The lifecycle entry points get renamed as part of the same base-class rework: `create()` calls `initProps` and then `applyData`, instead of `bindProps` and `setData`. Remote URLs go through `FrescoImageLoader.loadImage` instead of `displayImage`. The image, online and mute-button views are moving to the same names and the same typed props in step with this. Every caller of the old base methods, and every user of the round-bean accessors, still needs a look so the build stays consistent.

Some behaviour stays as it is:
- An empty gender is still stored as "N".
- Anything other than "F" or "M" falls to the unknown icon.
- The local drawable is applied as placeholder before any URL load, so it shows while loading, on failure, and when the URL is empty.
- A URL is loaded only when it is non-empty.
- `bindJson` still refreshes even when none of the three keys is present.
- Rounding still returns early unless both radius and border width exist, and a border is drawn only when a border colour is present.
- Work that touches the hierarchy stays posted to the UI thread.

A test should bind JSON with distinct "F" and "N" URLs and check that `femaleUrl` keeps the "F" value while `notKnownUrl` holds the "N" value. It should set gender to "F", "M" and an empty string, and check which URL is passed to the loader and which placeholder drawable is applied. The empty string should resolve to "N" and the unknown icon. With an empty URL for the chosen gender, only the placeholder should be set and no load should start. A rounding case should check that a missing border colour gives rounded corners with no border.